The spam search screen no longer builds against the project's current libraries and constants. Its header image loading goes through an unclearly named image class instead of the Picasso library the rest of the app now uses, and its ad-slot logic refers to constant names that no longer match the constants class. The screen should build again and behave as before: a full-width header image and ads spaced between search results.

Today the header in SpamSearchFragment is loaded through com.b.a.r with a chain of one-letter calls: a(activity), a(R.drawable.header), c(), a(width, mAvatorSize) and a(headerImage). These names are unclear, and the same pattern elsewhere, such as the profile photo in HomeActivity, is moving to Picasso.with(...).load(...).error(...).skipMemoryCache().resize(...).centerCrop().into(...). The other call sites suggest c() maps to skipMemoryCache and a(w, h) maps to resize. I follow that mapping so the header keeps the full screen width from VBlockerUtils.getScreenWidth and the height mAvatorSize, skips the memory cache, and adds no centerCrop or placeholder that was not there before.

The ad insertion loop reads IntConstants.AD_SLOT_COUNT and AD_SLOT_INTERVAL, which probably no longer exist in IntConstants under those names. MessageFragment likewise moves to numbered fields (value7, value8), so here I switch to value9 for the count and value10 for the interval. These names say nothing, so I keep the comment that explains the spacing. I still need to check that value9 and value10 hold the old count and interval, because a wrong value would silently move or drop ads. The logic stays the same: a slot is inserted only while point is below results.size(), so short lists get fewer ads. A test should confirm that ads land at the positions the comment describes and that none is added past the end of a short list.